The share list screen, like the other pull-to-refresh screens, talks to PullToRefreshListView through one-letter methods: `k()` to get the inner list and `a(...)` for every listener. The no-network toast goes through an unclear `co.a(...)` helper. Nobody can tell which listener is being set without checking argument types. The calls should use the list view's and toast's readable names so the setup is clear and easier to maintain.

In initList, MyShareActivity casts the result of refreshListView.k() to a ListView. It then calls refreshListView.a(...) three times, with a refresh listener, a last-item-visible listener and an item-click listener. Which registration each call makes depends only on Java overload resolution on the argument's type, so the intent is invisible at the call site. The no-network branch in onCreate shows its message through org.holoeverywhere.widget.co.a, whose meaning is unclear. I want explicit calls: getRefreshableView, setOnRefreshListener, setOnLastItemVisibleListener, setOnItemClickListener, and org.holoeverywhere.widget.Toast.makeText. These names probably need to exist on the widget classes. I still need to confirm that, along with the listener interface each Share*Listener implements, so every one lands on the matching setter.

I am not wrapping the calls in a local helper. The same mapping recurs in NewFansActivty, MyNewFansActivity, MyFriends_ApplyActivity, SJFriendShareActivity (which also sets a scroll listener), My_AtMyActivity, SeenMeActivity (which also sets an empty view), AttentionDynamiclActivty, EventBaoMingListActivity and more. I will rename in every one of them instead, and any remaining `a(`/`k()` callers of PullToRefreshListView need a search. A test should check that pull-to-refresh, reaching the last item and tapping an item each trigger the right handler. It should also check that the toast still appears when the network is unavailable.